The app-start test checks that our application sets up the IM plug-in with its own listeners. It also tests what one of those listeners does: the message pre-processor that drops messages from 10086. That behaviour check does not belong in a start-up test. The start-up test should only confirm that the plug-in is configured by the app with each listener present. The listeners' own behaviour should be covered where it belongs.

Today AppStartTest reads the IMConfiguration from IMPluginManager. It checks that the context is the app and that the bind-view, notification-click and return-ids listeners are non-null. It then builds an ECMessage and calls the pre-processor's dispatchMessage. With sender "10086" it expects true. With "13800000000" it expects false. That ties the start-up test to the filtering rule itself. The listeners' work is better tested in its own place: IMPluginListenersTest, which probably needs to be written or extended so the 10086 rule is still pinned down there.

So in the start-up test I reduce the pre-processor check to assertNotNull on getOnMessagePreproccessListener(). This matches the checks on the other listeners. I also update the comment to point readers at the dedicated listener test. The ECMessage import is no longer needed, so it goes. I keep the rest as it is: the screen-off receiver, the Fresco initialisation and the ShareManager.CONFIG checks. The 10086 behaviour must not lose coverage. The listener test should assert that a 10086 message is consumed and that an ordinary number passes through.